Callers of LoadingView pass bare integers such as 1, 2 and 3 to showType. It is unclear from those calls which state each number means: error, loading or empty. Call sites across the app should read by meaning, so that a wrong number is harder to slip in and reviewers can tell what a screen shows.

In this training-details view, showType(2) runs at init while data loads. showSearchResult calls showType(3) when the list is empty and hides the view otherwise. showError calls showType(1) only when the adapter has no data. The same pattern recurs in other activities and views: bug association, express logistics, reimburse records, work orders and others. Each of them spells the state as a literal. The numbers have no meaning on their own, and nothing ties 1 to the error layout except memory.

I want named constants on LoadingView: LOADING, EMPTY_DATA and ERROR. They must keep the same integer values, 2, 3 and 1, so behaviour is unchanged. Java callers such as ReimburseRecordActivity also need to see them as static fields, which probably means const val in a companion object, or plain static finals if LoadingView is Java. That still needs a look. An enum would be stricter, but it would change the showType signature and break every caller at once, so I'm keeping the Int parameter. I'll sweep all showType call sites, including files I haven't opened yet. A test should check that each constant still maps to the layout its old number selected.